The contact button handler in DrawerActionHandler picks its action by the numeric position of the ContactMethod value. Any reordering or insertion of ContactMethod constants silently sends taps to the wrong action. Each contact method should always trigger its own action, whatever the declaration order.

Right now onClickContactButton switches on contactMethod.ordinal(), with cases 0 through 4. Position 0 sends an email, 1 and 3 place a call, 2 opens WhatsApp and 4 opens a URL. Any other ordinal falls through and does nothing. The existing comment itself warns that reordering or inserting constants remaps these branches. Nothing in the handler ties position 0 to "email" except the current order of the enum, so a harmless-looking edit to ContactMethod would change behaviour with no compiler help.

I'll switch on the enum value directly and name the cases EMAIL, CALL, WHATSAPP, CALL_WITH_TWO_NUMBERS and URL. That mapping matches today's declaration order, so behaviour stays the same. Each branch keeps its current method call and string resource. Adding a lookup table or moving the behaviour into the enum would be heavier than needed here. Constants that have no case still do nothing, as before. I still need to check the ContactMethod declaration so the names line up. A test should call onClickContactButton with each constant and check that the matching action runs.